SplashActivity's startup code reads ConfigManager.context into a local variable that is never used. The class also imports android.content.Context only to support that variable. The leftover adds noise and an unneeded static read during splash setup. Both should go, with splash behaviour left unchanged.

In the splash setup, after the RemoteConfig fetches for "Grant_usage" and the new-user style, the code assigns ConfigManager.context to a local Context and then calls ConfigManager.fetchConfig(). Nothing in the method reads that local. That makes it dead code, and the android.content.Context import exists only because of it. I drop the local and the import together. Keeping the import would leave an unused import warning. I could keep the variable and pass it somewhere, but fetchConfig() takes no argument and the call works without it.

Reading a static field has no side effect I rely on, so the ad request guarded by key_is_vip and the config fetch run as before. I should still check that no other code in the file uses the Context type before removing the import; the compiler will catch it if something does. No new test is needed. Building the project and launching the splash screen is enough to confirm nothing changes.